Logging across the app goes through several different helpers, including LogUtil, LogHelper and an unclearly named b_2 class. The calls use inconsistent signatures and land under different tags. Everything should log through the single Orhanobut Logger so output is uniform and tests can find messages under one predictable tag.

In CameraPreviewView, onPictureTaken reports how long the capture took, measured from captureStartTime, through LogUtil.log. Other classes log through LogHelper.info or LogHelper.debug, or through b_2.b, b_2.c and b_2.d, some of which take an empty Object[] varargs argument. This mix means messages end up under different tags. A test such as CommonPluginPreviewActivityTest cannot reliably collect them, so that test is being moved to read the "PRETTYLOGGER" tag. I'm switching each call to Logger.d or Logger.i and keeping the message text exactly as it is. Debug-style calls become d, and info-style calls such as the mail launch become i.

I'm not adding a local wrapper. Wrapping would keep the indirection that caused the spread in the first place, and Logger is already used elsewhere. The Logger import replaces the LogUtil one here. I still need to check whether LogUtil has any other users before removing it. Logger also needs to be initialised somewhere, probably in the Application class. A test should confirm that the capture-time message appears under the new tag.